Choosing "Diary" from the main menu does nothing, because the screen switch has no handling for that screen. Users need to see their past kick counts with date, time and number of kicks. They also need a way to delete a single entry after confirming it.

Today setScreen in the MIDlet has an empty case 3. The menu's Diary item therefore leaves the display where it is. Case 1 calls mainMenu.showNotify() before setCurrent, because MIDP only fires showNotify on a Canvas. A List-based diary screen has the same limitation. I create the diary view once in startApp next to the other views, as a List with delete and close commands. Case 3 then calls its showNotify to rebuild the entries from the data store before showing it. I also widen the comment in case 1 so it covers both lists.

Refreshing on every switch also covers returning from the delete confirmation. Both Yes and No go back through setScreen(3), so the list shows the new state. Delete should do nothing when the list is empty. Tests should check formatting such as "17.12.2026 14:05 12 kicks", ordering, the "Delete entry?" prompt, and that a deletion persists after a restart. An existing test probably needs to wait for MainMenu after pressing Menu.